Locally cached user accounts are rebuilt from preferences with an empty string as their id, and that looks like a real but blank identifier. The id should come back as "no id" so callers can tell a cached account without a known id from one that has an id.

The collector casts each emitted value to Preferences and builds a UserAccountResponse. City, first name, last name and email come from keys in UserPreferencesRepository and fall back to empty through orEmpty(). The first argument, the id, is hard-coded to "", and so is the third, the province. An empty id is hard to tell apart from a real one, so code that checks whether an id is present has to special-case "". I want the id to be null. That probably means making the id field of UserAccountResponse nullable, which is part of the same change. After that I need to look at every place that reads the id and decide how each one handles null.

I am leaving the province as "" and updating the doc comment so it describes the new defaults. A test should emit Preferences with some keys missing and check three things: the id is null, the province is "", and each missing key gives an empty string.